The tests for the gift plan picker skip the real coupon flow. They set the coupon code directly on the view model instead of typing it in the referral-code dialog and tapping apply. Three things are never checked: that surrounding spaces are trimmed, that a blank code keeps the dialog open without calling the backend, and that removing an applied coupon clears it. Clearing means the plans return to full price, the saved coupon and its discount are reset, and the plans are fetched again without a code. The tests should go through the dialog the way a user does and cover removal.

Right now the SelectPlanFragment tests skip the UI. appliedCouponReasksThePlansAndDiscountsThem and unknownCouponIsRefused both call getSubscriptionViewModel().getCouponCode().setValue(...) directly. That shows the view model re-requests getSubscriptionData with the code and discounts the selected plan. It does not show that the tvHaveCode link, the referral-code dialog and its apply button actually feed the view model. The trimming, empty-input handling and dialog dismissal in the fragment go untested. The remove-coupon control is never touched either.

I'll add a small helper, apply(code). It clicks tvHaveCode, types into etReferralCode on plans.referralCodeDialog, and clicks tvApplyCode. The existing tests use this helper instead of setting the LiveData. Going through the dialog puts the click listeners and input handling under test. I'll pass " WELCOME200 " with spaces, so the check that the request carries "WELCOME200" also pins the trimming. After a successful apply the dialog must no longer be showing. The test reaches referralCodeDialog as a field, so it probably has to be readable from the test package. I still need to confirm that in the fragment.

For removal, I'll extend the happy-path test and rename it to end with UntilRemoved. After the discount shows, clicking tvRemoveCoupon has to do several things. The selected plan goes straight back to "Infinity 3 months: INR 999". The valid_coupon_code preference becomes "" and valid_coupon_code_discount becomes "0". I check both with a null default, so a missing key fails instead of passing by accident. Then a third getSubscriptionData request goes out with an empty couponCode. I'll wait until the request count is 3 and call Backend.drain() so nothing in flight leaks into the next test. I'm asserting that the price resets right away, before the refetch finishes. Both the fragment and the view model need a look to confirm that removal clears the discount locally and doesn't only wait for the server.

A separate test, anEmptyCodeKeepsTheDialogOpen, applies "   ". The dialog should still be showing and only the first getSubscriptionData request should exist. So a blank code after trimming is rejected before any network call. unknownCouponIsRefused keeps its assertions: the "Invalid coupon code" toast and the undiscounted price. Only its input path changes.

I'll also update the class comment so it says the picker handles both applying and removing a coupon. The new imports are EditText, SharedPreferences, assertTrue and assertFalse. If the fragment code doesn't yet trim, reject blank input, dismiss the dialog or reset both preferences on removal, it has to be changed to match these tests.